SearchActivity reaches the chat backend through short, opaque helpers such as s.b(), s.a, h_2.g(), i_2.j().h() and d.k.d.a_2.a(...). Nobody can tell from the code which user is current, where the room name is stored, how the call-push event is sent, or what teardown does. The same pattern appears in the login callback, the call service and the call-flow tests. I want SearchActivity to get the current user, send the push, read the stored room name and shut down the chat service through the named QuickBlox SDK and app helpers, with no change in behaviour.

Right now SearchActivity reads the logged-in user through s.b(). It does this three times: to set currentUser, to decide whether the subtitle name is empty, and to read getFullName(). When it builds the call session, it passes h_2.g() as the caller id to the s0 config. It sends the call push by casting d.k.d.a_2.a(qbEvent) to s and calling performAsync(null). It reads "current_room_name" from s.a.getAll(). At the end of the teardown method it calls i_2.j().h(). None of these names says what it does, so anyone maintaining or testing this screen has to guess.

From the surrounding code and the sibling files, I read these as thin wrappers. s.b() probably returns the chat service's current user, and h_2.g() that user's id. The a_2.a(...) call probably creates the push event, s.a is probably the shared-preferences store, and i_2.j().h() probably destroys the chat service. I plan to call the SDK entry points directly: QBChatService.getInstance().getUser(), QBPushNotifications.createEvent(qbEvent), SharedPrefsHelper.getInstance().preferences and QBChatService.getInstance().destroy(). Adding my own named wrappers would only rename the mystery. The direct calls also match what the other files are switching to: QBUsers.signIn in LoginCallback and CallService, and QBChatService in CallFlowTest. I still need to confirm that SharedPrefsHelper exposes preferences as a field reachable from this package, and that it is the same store s.a pointed to. If it is a different file, the room-name title would silently go blank.

The main edge case is the null user. The subtitle code already guards against a null user, and I keep that guard. The caller id for s0 needs the same care. Calling getUser().getId() without a check would crash if the session has expired. So I pass null when getUser() returns null, which I assume is what h_2.g() did. I should check how s0 and j0 handle a null initiator id rather than assume they accept it. The push keeps its null callback, so CallActivity still opens whether or not delivery succeeds. Calling getUser() repeatedly returns live state, not a value cached at onCreate. That matches the old repeated s.b() calls.

Once nothing in the file references them, the imports for d.k.a.b.s, d.k.b.i_2 and d.k.f.a.h_2 can go. I add imports for QBChatService, QBPushNotifications and SharedPrefsHelper. The remaining d.k.f.a session classes (s0, j0, f0 and the others) stay as they are, because this task is only about the user, push, prefs and teardown lookups. Any other callers of s.b() or i_2 in the project still need a look.

For tests, CallFlowTest should check the same thing through the new accessor. The test laterStartOnTheSameDeviceSignsIn logs in twice on the same device. It should assert that QBChatService.getInstance().getUser().getId() is the same before and after, and that the second login lands on SearchActivity. A useful addition would be a test that the action bar shows the stored room name and the current user's full name. Another would check that the push event targets only the single opponent.